The gauge renderer and the screen code read colours from the palette under descriptive names such as fillBottomColor and litBottomColor. The palette only exposes its colours under short internal names like amber, green, ink and hairline, so those reads do not resolve and the UI cannot draw its capsule, gauge or text colours. The palette should offer each colour under the names its readers use, and those values must match the palette's existing colours. Nothing about how palettes are built, compared or printed should change.

Right now the palette stores each colour as a public final field with a short name: amberHi, amber, mint, green, shadow, shadowK, glowK, tick, trackHi, trackLo, sheen, wellTop, knobHi, faceHi, engrave, glyphOff, bg, ink, ink2, ink3, hairline, group, greenTint, amberTint and so on. The constructor assigns each field straight from its parameter. GaugeRenderer.drawButton, however, reads pal.fillBottomColor and pal.litBottomColor and blends between them by litPct. The screen code probably reads similar role-based names for backgrounds, text, dividers, chips and accents. The palette has no fields under those names.

One option is to rename the existing fields. The class comment warns that adding, removing or reordering a field means changing the constructor parameter list, both constants, equals, hashCode and toString together, and that only the parameter count is checked. A rename would force all of that and would break any reader still using the short names. The other option is to change every caller to the short names, which spreads the palette's internals across the UI. I will keep the stored fields as they are and add a second set of public final fields, assigned in the constructor from the parameters already there. Because these fields are derived and are not constructor parameters, the parameter list, the constants, equals, hashCode and toString all stay untouched. Equality is already decided by the source values.

The mapping needs care. fillTopColor and fillBottomColor come from amberHi and amber, and litTopColor and litBottomColor come from mint and green. The body, rim, slot, bevel, knob and face pairs map onto the track, well, knob and face values. The float strengths map to the float sources: shadowStrength comes from shadowK, glowIntensity from glowK, bevelStrength from wellShadeA, and haloLevel from shadowK. Several aliases share one source on purpose. halo and shadowColor both take shadow. divider, dividerColor and chipStroke take hairline. primaryText, textPrimary, textStrong and rippleBase take ink. accent and strokeColor take green. mutedFill and chipFill take group. onAccent has no matching parameter, so it is opaque white, 0xFFFFFFFF, for every palette.

I have to make sure each assignment refers to a parameter and not to a field that might not be set yet. Since all of these run after the existing assignments in the constructor, either would give the same result. Elsewhere, callers probably need to import app.gauge.Palette where they used CapPal before. I also need to check that every name the renderer and screens read now exists.

A test should build a palette with distinct values and confirm that each alias equals its intended source, including the float ones. It should confirm that onAccent is opaque white. It should also check that two palettes built from the same arguments are still equal and share a hashCode, so the derived fields change nothing there.